A player holding a revive cube (for example the immortal cube) in the off hand is healed when they take lethal damage, but the death is not actually called off. The player still goes into the dying pose and can end up removed from the level as if they had died. The wanted outcome is that a qualifying cube fully prevents the death, so the player stays alive, upright and in the world. A player with no cube must still die normally. The tests should cover both cases.

Today AqReviveCubeProcedure checks whether the off-hand item is one of the cubes, such as the mending shield, meaty cube or cursed cube. If it is, it restores health to the lower of max health and 20 and applies its effects. It never touches the event that triggered it. If that event is a cancelable death event, vanilla death handling probably still runs after the heal. So the player can be alive by health while the game has already switched them to Pose.DYING and will drop them from the level.

The cleanest fix is to cancel the event inside the existing cube branch, guarded by event != null and event.isCancelable(). The procedure can apparently be reached with a null event, and not every event it gets is cancelable. The heal and effects stay as they are. Cancelling only in the qualifying branch keeps the no-cube path untouched, so normal deaths go through. I still need to check which event the procedure is registered for, to confirm that cancelling it stops the pose change and the removal.

In TrinketsTest I want three things. After the existing immortal case, the player's pose must not be Pose.DYING. A new bare player with no cube, hit for 100 by a zombie mob attack, must be in Pose.DYING. After 20 ticks, level.players() must still contain the immortal player and no longer contain the bare one. The existing "alone" case, whose health drops to 0 or below, stays unchanged. The test needs imports for Pose and assertNotSame.